When no interstitial ad has loaded, for example when the network serves none, the game stalls. A correct guess of the full code never opens the safe. The third repeated digit marks the game as lost but never shows the Game Over message. A hundred idle seconds only restart the idle count. Players offline or without ad fill cannot finish a game either way. The win and both losses should complete right away when no ad is ready, and behave as they do now when an ad is ready.

Today every ending goes through the interstitial. On a full match the code logs and calls `mostCurrent._iad.Show()` only if `getReady()` is true. The win then continues in `_iad_adclosed`, which opens the safe while `_loseflag` is 0. `_youlose` sets `_loseflag` to 1 and shows the ad under the same check, and the message and restart come from `_iad_adclosed`. The idle check clears `_totaldelay` before the ready check, and sets `_loseflag` before showing the ad only when the ad is ready. In every case, when `getReady()` is false there is no else branch. Since `_iad_adclosed` never fires, nothing follows.

The fix is to give each ready check an else branch that runs what closing the ad would have run. For a win that is `_opensafe()`, and for both losses it is `_youlose2()`. I could drop the ad from the flow, or try to reload it and wait. But the comments already say which routine `_iad_adclosed` leads to in each case. Calling that routine directly keeps one path for each outcome and leaves the ad path as it is. In the idle branch the else can skip setting `_loseflag`, because that flag only steers `_iad_adclosed`. In `_youlose` the flag is set before the check, so it stays 1 on the no-ad path. I still need to check whether `_youlose2` or the restart it leads to clears it, so a later win is not taken for a loss. The comments on these branches need rewording, since the idle one currently says the count just starts over.

On the test side, I need an unloaded interstitial. Assigning a fresh `AdViewWrapper.InterstitialAdWrapper` to `main.mostCurrent._iad` right after `start()` should give one whose `getReady()` is false. The `win` helper takes a flag that decides whether to do this. The two existing win tests pass true, and a new test wins in one second with no ad.

The repeat-digit and idle tests each become a helper run twice, once with the ad and once without. One detail in the repeat test matters. The loop already calls `answer(BUTTON_POSITIVE)` before each `tap("7787")`, but the third round taps first and answers afterwards. With no ad, the Game Over box probably appears inside the tap itself. So the answer has to be set up before the tap, as in the loop, and the idle that follows gives the ad path its time. I'll check that this order still passes when an ad is ready.

The tests should pin down three things for both ad states. A one-try win still reaches the YouWin screen. The third repeat shows "Game Over" with the message "The Safe is Locked. The Code was : " followed by the code. A hundred idle seconds still lose.